The floating-window permission dialog sets its "cancel" and "去设置" buttons' visibility with the bare number 0. A reader has to know that 0 means visible on Android. The dialog should state that intent clearly, with no change to what users see, so the code reads consistently with the other dialogs.

In FloatWindowManager, the floating-window permission prompt is built with RoundCornerAlertDialog's setBtn. The fourth argument is a visibility value, and both the left and right buttons get a literal 0. On Android, 0 is the value of View.VISIBLE, so both buttons already show. The problem is only readability: a bare 0 gives no hint that it is a visibility flag. It could be mistaken for an index or an id.

I'm replacing each 0 with View.VISIBLE. View is already used in this file for the OnClickListener, so nothing new has to be brought in. The same bare 0 appears in the PermissionUtils dialog, so that needs the same change to keep the callers consistent. I could add a separate constant or an overload of setBtn without the argument, but the framework constant already says exactly this. Behaviour doesn't change, because the value is identical. A test only needs to confirm that both buttons still show and still dismiss or open settings as before.